The job tests keep a static reference to the test player "Dev", captured once when the class loads. After a respawn, the host holds a new player object, but these tests keep acting on the old, dead one. They clear its inventory, reset its health and read its stats, while the commands they type reach the new player. The result is stale checks and cleanup that does nothing. Every test should act on the player the host holds at that moment, so results stay right after any respawn.

PlayerActionJobsTest sets a static final DEV field from TestHost.HOST.player when the class loads. The @AfterEach cleanup calls stopRiding, clears the inventory and restores health on that captured object. The tests then read the stat value, the main-hand item and the health from it. Commands like "/give Dev" and "use" go through the host, so they reach whatever player is named Dev at that moment. Once Dev dies and respawns, the host's player field points at a fresh ServerPlayer. The captured reference then drifts: cleanup mutates a discarded entity, and assertions like the 14.2F health check or the empty hand after the reset scroll read from an object that no longer receives the actions.

I could re-assign the field in a @BeforeEach. But the field is static final, and a respawn can also happen partway through a test, for example after a lethal hit. A small accessor that returns TestHost.HOST.player on every call is simpler and always current. I name it dev() and give it the same one-line doc comment in each test class that held such a field: FoodJournalJobsTest, SpellCastJobsTest, OtherModMobsJobsTest, ChiikawaPetJobsTest and others. The same mistake lives in each of them. Every use becomes dev(), including the ones nested in a single expression, like dev().setHealth(dev().getMaxHealth()). Those now read the live player twice, which is fine because nothing between the two reads causes a respawn.

A good test would respawn Dev and then check that cleanup and health assertions act on the new player. For now, the existing tests passing across a respawn, with no leftover state from the dead player, is the main check.